The welfare-tag screen in the share-salary flow has a duplicate-tag rule covered by a test, but the rule that a tag may be at most six characters has no test. A long tag, such as a description of two overseas trips a year, should be rejected with the message "每个福利标签不能超过六个字" shown as the input hint.

The test in ShareSalaryJobTest already drives the tags screen. It types into etWelfare, clicks the add view, and checks that adding "年终奖" a second time puts "请勿重复添加" in the hint. After that it adds "弹性工作" and clicks the publish menu item. The length rule is never checked. If the screen stopped enforcing it, this test would still pass. I need to confirm that the tags activity really shows "每个福利标签不能超过六个字" as the hint. The production code is not part of this change, so that check has to happen in the source itself.

I'll add a step right after the duplicate check. It types "每年两次出国旅游" into the same field, clicks add, and asserts the exact hint text. That string is eight characters, so it is clearly over six. A string of exactly six would test the edge of the limit, but it would not add much here. Putting the new step before "弹性工作" is added keeps the rest of the publish flow the same. That works only if a rejected tag leaves the field ready for the next type call, and I should check that in the screen's code.